The events screen's fragment sets the progress bar's visibility with the raw numbers 0 and 8 and logs Volley messages under a hard-coded "RecyclerViewExample" tag. A comment has to explain what 0 and 8 mean, and the log tag doesn't identify this screen. The events pager adapter has the same problem with a raw "layout_inflater" string. These should use the named framework constants and a proper tag, so the code reads clearly and logs can be filtered.

Today the view setup in EventsFragment calls progressBar.setVisibility(0), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The Volley response and error listeners then call setVisibility(8) and log through VolleyLog.d using the literal "RecyclerViewExample", which is probably a leftover from an example project. The behaviour is correct. The numbers simply match the framework values, but readers have to decode them, and the log tag points at the wrong thing.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and shorten the comment to say only when the bar is hidden. Once the names are used, the number mapping in the comment adds nothing. For logging I'll pass TAG in both listeners rather than a new literal, so the fragment has a single log tag. I still need to check that TAG is declared in this class with a sensible value, and that android.view.View is imported. It probably is, since the fragment inflates and holds a View. Nothing else in the listeners changes: the null check, parseResult, and setRefreshing(false) on error stay as they are.

In the events pager adapter, instantiateItem passes the string "layout_inflater" to getSystemService. I'll use Context.LAYOUT_INFLATER_SERVICE there, which means adding the android.content.Context import. Every substitution except the log tag resolves to the same value, so a test only needs to confirm that nothing else changes at runtime. The progress bar should be visible while loading and gone after both a successful response and an error. Pages should still inflate correctly.